The main tab navigation still uses the older saved-state decorator for nav entries. It should use the Navigation 3 API that keeps each entry's saveable UI state, so that tab screens keep their state across recomposition and configuration changes and the code stays current with the library.

Right now `MainNavigationState.toEntries` builds decorated entries through `rememberDecoratedNavEntries`. It passes the per-tab `stack` and two decorators: `rememberSavedStateNavEntryDecorator()` and `rememberViewModelStoreNavEntryDecorator()`. Navigation 3 now offers `rememberSaveableStateHolderNavEntryDecorator` for this job, which scopes `rememberSaveable` state to each entry through a SaveableStateHolder. It probably replaces the saved-state one going forward, so I swap both the import and the call. I leave the ViewModel store decorator where it is.

Order matters. I keep the saveable-state decorator first and the ViewModel decorator after it, as today, since the ViewModel decorator probably depends on state being set up first. The library version in the build file probably has to move to one that exports the new function; that still needs a look. For testing, I'd check that `rememberSaveable` state in a tab entry survives switching tabs and an activity recreation, and that per-entry ViewModels are still kept separate and cleared when their entry is popped.